In the social details fragment, the back-arrow setup calls the support action bar through unreadable one-letter methods (`c().a().b(icon)`, `c().a().c(true)`). Nobody can tell what these calls do. The code should use the named support-library API so its intent is clear and it matches the other activities and fragments.

Right now the fragment builds a back-arrow drawable and tints it with actionbar_arrow_color using SRC_ATOP. It then casts getActivity() to AppCompatActivity and calls c().a().b(icon) followed by c().a().c(true). Those names tell a reader nothing. The same tinting sequence elsewhere maps c().a() to getDelegate().getSupportActionBar(), b(drawable) to setHomeAsUpIndicator, and c(true) to setDisplayHomeAsUpEnabled. So the behaviour here is probably: install the tinted icon as the up indicator and enable home-as-up.

I'm switching to the named calls, routed through getDelegate(), the same way the presence-details fragment and BaseActivity do it. That keeps the fragments consistent. It also avoids guessing at other short names such as getSupportActionBar().

One edge case: unlike BaseActivity, this code does not null-check the action bar. I'm not adding a check, so the behaviour stays as it is.

A test should confirm the tinted arrow appears as the up indicator and that home-as-up is enabled.